When read constraints have no alternate read time zone set, exporting them to a map crashes with a NullPointerException. The export should still work when no alternate zone is chosen: it should simply skip that entry instead of failing.

Right now addConstraintsToMap in ReadConstraints adds the extents, then the "Use Alternate Read Timezone" flag, and then calls getTzData().getDisplayName() without checking anything. The existing comment already admits that a null time zone throws a NullPointerException there. A null TzData is probably the normal state when no alternate zone was chosen, so any caller that builds a map from default constraints blows up. The rest of the map, including the temporal aggregation override and method, never gets written.

The fix I want is to guard the "Alternate Read Timezone" entry so it is added only when getTzData() is non-null. I'll leave the key out entirely rather than write an empty or placeholder value, because callers can then tell "not set" apart from a real display name. The selection type still is not added, and I'll update the comment to say that. A test should build constraints with a null time zone and check two things: the call does not throw, and the map has no alternate-timezone key but still holds the flag and the aggregation entries. A second case with a zone set should still get its display name.